A full uninstall of an app currently gets handled by the receiver exactly like an install or update, because any package-removed broadcast enters the same processing. Only a removal that is part of an update should be handled there. A plain uninstall should not trigger that install/update work.

Right now the guard in onReceive accepts ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and every ACTION_PACKAGE_REMOVED. Inside, the EXTRA_REPLACING flag alone picks the branch. So a real uninstall, which arrives as REMOVED with EXTRA_REPLACING false, lands in the same branch as a fresh install. That is the bug: the non-replacing path is probably written for newly added packages, not for ones that are gone.

I'll narrow the guard so REMOVED only qualifies when EXTRA_REPLACING is true, and leave ADDED and REPLACED as they are. I could instead add a check inside the block, but the comment there says only `replacing` decides the branch, so fixing the entry condition keeps that true. Dropping REMOVED entirely would lose the removal half of an update.

A genuine uninstall will then skip this block. I still need to look at whether anything after it should handle uninstalls.

Tests should cover four cases:
- REMOVED with EXTRA_REPLACING true takes the replacing branch.
- REMOVED without the extra does nothing here.
- ADDED without the extra still takes the non-replacing branch.
- REPLACED still enters the block.